The anonymous scroll listener in UIRecyclerStatusView names its callback parameter `recyclerView1`. The name is awkward and reads as a near-duplicate of the outer `recyclerView`, so it is easy to mix the two up. A clearer, distinct parameter name would help, with no change in behaviour.

The listener added to `recyclerView` overrides `onScrollStateChanged` and `onScrolled`, and both take a parameter called `recyclerView1`. The first just forwards to super. The second checks whether the parameter is a `LoadMoreRecyclerView`, casts it, and when `getFirstVisiblePosition()` is 0 treats the list as being at the top and enables refresh. The trailing "1" exists only to avoid the enclosing `recyclerView` variable. It tells the reader nothing, and one missed character would silently switch to the outer reference.

I am renaming the parameter to `rv` in both callbacks and updating the `instanceof` check and the cast to match. Nothing else in the method body or the surrounding logic changes, so no other code needs touching. This is a pure rename with no behavioural effect. Existing scroll and refresh behaviour should stay exactly as it is, so I am not adding a test beyond checking that it compiles.